Tapping the affirmation notification does not do what it should. With the "sticky_notification" preference on, the tap should be aimed at clearing the ongoing notification; with it off, each notification should open the app with its own unique action. Today the chosen action never seems to reach the tap, so sticky notifications cannot be dismissed this way. Separately, PendingIntentFlags now lives in the util package, and this receiver has to follow it.

In the notification path of AffirmationBroadcastReceiver, the code builds the PendingIntent with PendingIntent.getActivity(context, notificationId, intent, ...) and only later, inside the sticky and non-sticky branches, calls intent.setAction with either "clear_notification" or a Math.random() string. Android copies the Intent's contents into the PendingIntent when it is created, so changing the action afterwards has no effect on what fires when the user taps. The action the activity receives is therefore probably not the one chosen here, and whatever check handles "clear_notification" on the other side is probably never triggered.

The fix is to pick the action from the same "sticky_notification" preference right before getActivity, and to drop the late setAction calls from both branches. The rest of each branch stays as it is. I could instead build the PendingIntent inside each branch, but that repeats the getActivity call and its flags. Note that the sticky branch sets notificationId = 1 after the PendingIntent already used the earlier notificationId as its request code. That ordering is unchanged here. PendingIntentFlags moves from flags to util, so this import changes, as does the one in the scheduling service. Other users of that class still need a look. A test should read the action off the created PendingIntent: "clear_notification" when the preference is on, and a distinct non-empty value on each call when it is off.